The curtain settings list in CurtainTouchListener builds its per-item key lambda from listing.ItemKeyLambda. That reference no longer matches where the key/render lambda for list items lives. Point the LazyColumn item keys at the current list-item class so this file keeps compiling and the curtain device list keeps getting stable keys.

Inside the LazyColumn scope, CurtainTouchListener makes a DeviceSwitchLambda(23) as the key factory. It then wraps it together with the items list in an ItemKeyLambda built with discriminator 9, next to a CurtainItemLookup for content type and a SwitchableListItemContent for the body. The class that now plays the key-lambda role with that same (int, factory, items) constructor is render.ListItemRenderer. Other files in this change likewise repoint call sites, for example balloon calls now going to hj.f_2, so this is part of a wider retargeting rather than a behaviour change.

I am only swapping the import and the constructed type, and keeping the discriminator 9, keyFactory and items arguments as they are. The variable name keyLambda stays too, so the later use of it remains valid. Rewriting the key logic inline is not worth it. I still need to check that ListItemRenderer's case 9 really produces keys from the factory the way ItemKeyLambda did. A test should confirm that each curtain item gets a distinct, stable key across recompositions.